In DashboardFragment's showH5Url, the URL loaded into the web view sits in a local variable named just "g". The name tells the reader nothing about what it holds, so the method is harder to follow and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

showH5Url picks a base address into h5Url. It uses result.mData when that is non-empty, and otherwise builds a fallback from the server config IP. It then appends a query string with userId, startTime, endTime and grpId, formatted with Locale.CHINA, and passes the result to webView.loadUrl. That full string is stored in a local called "g", which hides its purpose. I'll rename it to "url", since it is exactly the URL handed to loadUrl, and update the one place it is used. A matching cleanup is going into SingleProjectActivity, where param2 becomes quotedLevelName.

I'm keeping this a pure rename. I won't touch the format string, the fallback logic or h5Url, even though they could be tidied. That keeps the risk at zero and the intent clear. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the loaded URL is unchanged for both the empty-mData and non-empty-mData cases.